The timeline tracking binding, and several sibling binding classes, refer to types and members that are not part of the standard AndroidX data binding and lifecycle APIs. These include a DataBindingBase helper, a BindingComponent parameter, a lifecycle type named `o` read through `d()`, and include-table calls whose argument order differs from the library's. As a result, these classes do not line up with the real androidx.databinding runtime. They should compile and behave against the actual library API, with the same observed fields, dirty bits and included layouts as today.

Today ViewTimelineTrackingBinding does its work through a few unclear names. It builds its include table as a DataBindingBase.IncludedLayouts sized for four views. It registers the included view_timeline_tracking layout at index 3 under group 0. It types its four observed fields as androidx.lifecycle.o and reads their current values through a method called d(). It unboxes booleans with DataBindingBase.safeUnbox and runs the included layout's pending bindings with DataBindingBase.executeBindingsOn. The constructor takes a BindingComponent. None of these match what androidx.databinding and androidx.lifecycle expose, so the class cannot compile against the real runtime.

The fix is to point every one of these at the real API. The include table and the static helpers belong to ViewDataBinding. The component parameter is DataBindingComponent. The observed fields are LiveData, and their values come from getValue(). I need to import DataBindingComponent and ViewDataBinding. LiveData stays fully qualified, as the lifecycle type already is here. The logic stays as it is: the dirty-flag masks, the registration slots 0, 2, 3 and 4, the switch in onFieldChange and the casts into each onChange handler. Only the types and member names move.

The one change that is not just a rename is the call to setIncludes. Right now it passes the target indexes, then the layout ids, then the layout names. The library method takes the layout names first, followed by the indexes and then the layout ids. If I only rename the class and leave the order alone, the call will not compile against the real signature. So I am reordering the arguments, not wrapping them in an adapter that keeps the old order. The values themselves are unchanged: group 0, view index 3, layout id 2131559234 and the name view_timeline_tracking.

I could add a thin local shim named DataBindingBase that forwards to ViewDataBinding. That would be one small class instead of edits across many files. But it would keep the unclear names alive, and it still would not help with the lifecycle `o` type, the `d()` accessor or the constructor parameter. Using the library types directly is cleaner and matches what generated bindings normally look like.

The same mismatch exists in other binding classes, so they need the same treatment. TimelineFragmentBinding has three include groups to reorder. AlertsManagementBinding uses a table type called ilm.i with a method `a` and a component type called uu6. TimelineCardBindingImpl uses the same pattern. Each needs the include table, the setIncludes order, the LiveData reads and the constructor parameter brought into line. Superclasses such as ConformityStepView probably also have to accept a DataBindingComponent in their constructors, and that still needs a look. Any remaining calls to `d()` on LiveData, or other uses of DataBindingBase elsewhere, should be searched for and converted too.

On edge cases: when depositState is null, each LiveData local becomes null. updateLiveDataRegistration then drops the subscription, and the value read yields null. For the two boolean fields, safeUnbox turns that null into false, and that behaviour has to survive the switch to ViewDataBinding.safeUnbox. A test should check several things. The static include table places the layout 2131559234 at view index 3 in group 0. Observing a LiveData whose value changes marks the expected bit, for example 0x1 for itemsIsLoading and 0x10 for goalBalance. Binding with a null state leaves the loading and recycler-visibility flags false. Beyond that, the whole set of binding classes should compile against the real androidx.databinding runtime.